The shared UI constants are referenced throughout the screens by single-letter names. Padding values are read as Spacings.a through Spacings.f, and SettingsItems.A0 is the function that turns an upscaling preset into a label. Nobody reading a call site can tell how large a spacing is or what a helper returns, so layout tweaks and reviews need a lookup every time. The constants should have descriptive names, used consistently at every call site, including this status label card. Layout and behaviour must not change at all.

The status label lambda pads its content with app.ui.Spacings.f. It uses the same value for the bottom padding of the highlighted-notice Card, for the top padding of the progress Card, and as both the row's top padding and its spacedBy gap. The secondary text lines get a top padding of Spacings.c. The upscaling label calls app.ui.SettingsItems.A0 on the preset and feeds the result to stringResource. Nothing here is broken. The trouble is that these names say nothing. A reader can't tell that f is the larger spacing and c a small one, or that A0 returns a preset's name resource.

I'm renaming the members at their declaration and updating every caller in one pass. That is a better fit than adding descriptive aliases beside the old fields, because aliases would leave two names for each value and the letters would keep spreading. The names follow a size scale. Across the project, a becomes extraSmall, c small, d medium, e large, f extraLarge and b extraExtraLarge. A0 becomes presetName. Related renames in other files follow the same idea: SettingsItems.d becomes infoIcon, TextButtons.g() becomes iconSize(), Theme.a becomes isLight and FilledButtons.a becomes clearDayIcon. In this file only f, c and A0 appear, so only those change.

The edits have to be pure renames. Every argument position stays as it is, including the trailing mask values 7 and 13 passed to PaddingKt.padding, since those masks decide which sides take the default. The factor-times-factor argument and the string format stay untouched. So does the spacing local that drives both the row padding and Arrangement.spacedBy. It simply reads extraLarge now, and sharing one value between padding and gap stays true. Comments elsewhere that mention Spacings.f should be updated so they don't point at a field that no longer exists. The RouteIcons comment about outer padding and child spacing is one of them.

Because these are Java fields and static methods, the compiler catches every stale reference. That is the real check that nothing was missed. I still need to search the project for any remaining uses of the old letter names. That covers reflection, string-based lookups and generated code, any of which would slip past the compiler. Any caller I haven't opened probably uses the same letters and must be moved as well. I also need to confirm the mapping: b must really be the biggest step, and the comments at each declaration should state the dp values so the names aren't misleading.

Some renames elsewhere involve cached static icon fields, such as infoIcon and clearDayIcon, which are written back after the first build. There the read and the write-back must use the same new name, or the cache would be rebuilt on every call. In this file there are no cached fields, only reads of spacing constants and one function call. The risk here is limited to choosing the wrong target name, for example mapping c to medium instead of small.

A test should pin the visible result. A screenshot or layout test of the status label in its three states (highlighted notice, in-progress card, and button row) should match pixel for pixel before and after the rename. Measured paddings and the gap between the two buttons should equal the extraLarge value. The upscaling line should still show the squared scale factor followed by the preset name in the expected format. A small unit check that each renamed spacing keeps its old numeric value would catch a wrong mapping directly.